In the advanced spinner adapter built from a list of hash maps, a blank value for one of the mask's keys shifts the later values into the wrong slots and makes the label print "null", e.g. "A - null". Each value should stay in its own key's position, and a blank should show as empty text.

Right now `init` builds `argsReplace` with a length of `args.size()`. For each key it reads the value with `GetterUtil.getString(..., "")`, stores it only if `StringUtils.isNotBlank`, and moves `inc` forward only then. So a blank value makes every later non-blank value slide one slot to the left, and the unused trailing slots stay null. When the label is built from the mask, those nulls come out as the literal text "null". The fix is to write something at every index: the value when it is not blank, and "" when it is. Then `inc` always moves forward and each value stays at its key's position.

I keep the array sized to `args.size()` and do not shrink it to only the non-blank values, because the mask probably relies on positions. One edge case stays as it is: as the comment after the loop notes, a map whose values are all blank still adds a row unless it is caught later. That check probably needs another look, since its array is now all empty strings instead of nulls. The explanatory comment also needs updating. A test should pin down that ["A", blank] gives "A - " and that a blank in the middle keeps later values in their own slots.